When the Robolectric test classes run together in one JVM, they break each other. A click near the end of one test can leave ButterKnife's bound click handlers switched off, so later tests' clicks do nothing. Each class also starts a stub cloud server that nobody shuts down, so state carries over between classes. Each test class should run as if it were alone, whatever order the suite uses.

Today each test class starts a CloudServer in a @BeforeClass hook and points the "kitchen.cloud" system property at it. No matching teardown exists, so that server, with the users and data the class created, outlives the class. The next class then starts its own. I want every class to stop its server once it finishes, so nothing leaks into a later class. The clicks are a subtler problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through, clears the flag, and sets it again through a post to the main looper. If a test ends on a click, that post probably never runs before the next test starts. The flag stays false and every later bound click is silently dropped.

I could flush the looper at the end of each test. But that needs every test to remember to do it, and the flag is static, so the leak crosses classes. I'd rather force the flag to true in a @Before hook using Robolectric's ReflectionHelpers. That goes into every Robolectric test class that uses bound clicks, together with the @AfterClass cloud shutdown, and it depends on ButterKnife keeping that field name. A good check is to run the suite in different orders and confirm that clicks still reach their handlers and that cloud data never crosses between classes.